The arithmetic function classes refer to nested types as `Type$Multipliable` in imports, return types and local declarations. Java source cannot name a nested type that way, so these files do not compile. They should use ordinary nested-type syntax so the module builds and the functions keep working unchanged.

Multiply imports `cynelia.com.occasio.io.types.Type$Multipliable` and uses that name for its `execute` return type and for the local it pulls from `argValues.get(0)`. The `$` form is how a nested class is named in bytecode, not in source. Java should read it as one plain identifier, find no such top-level type, and refuse to compile. The fix is to import the outer `Type` and write `Type.Multipliable` everywhere. The class comment says `Type$Multipliable` too, so I reword it to match.

I could import `Type.Multipliable` directly and keep the short name. Importing `Type` and qualifying keeps one import that also covers `Type.Any`, which sibling functions like Coalesce, If and Search need. Divide, Modulo and the date and formatting functions need the same fix, and other files probably use the `$` form as well, so I'll search the project for it. Behaviour does not change. A compile of the module, plus a quick multiply of a Number, should confirm it.